In the employee bonus settings, a ladder with more than one tier does not keep its values reliably. After adding a second tier and entering its end number and amount, the saved result can be wrong. Each tier should save and reload exactly the values typed into it.

In `EventDistributionLadderAdapter`, the end-number and money watchers read the row's layout position when the text changes. That position decides whether `endNum` is stored, since only the last row stores it. The write itself, though, goes to `item`, which is captured when the row is bound. When a row view is rebound to a different tier, as probably happens after `btn_add_ladder`, a watcher keeps writing into whatever tier it was bound to earlier. I'll make both `setEndNum` and `setQuota` target `getItem(helper.getLayoutPosition())`. That way the write matches the position check, and a rebound row writes to the tier it now shows. Detaching and reattaching watchers on every bind would be more intrusive. Whether the layout position can ever be invalid at that moment still needs a look.

In `MarketingTest` I'll add a second tier with end 20 and money 8, then commit and expect "保存成功". After reopening the settings, the test should check that tier 1 still reads 10 and tier 2 reads 20.